ResultHandler still depends on a set of small in-house helpers for things the Kotlin standard library already provides: a custom "branch not matched" exception, an empty-map singleton, a mutable-map copy factory, a named-pair tuple, and a null-check utility in ComposeHelpers. These duplicates make the helper modules hard to delete. The class should build on standard-library equivalents with unchanged behaviour. Also, getSnapshot and getChannel2 should be recognised as implementations of the interface contract the class serves, not as unrelated methods that happen to share names.

Today ResultHandler imports BranchNotMatchedException and ComposeHelpers from app.core, EmptyMap and MapFactory from maps, and NamedEntry from tuples. The RequestParameters constructor copies parameters.items through MapFactory.mutableCopy. The memory-key builder uses EmptyMap.instance as the fallback when the request has no parameters, and copies the map with MapFactory.mutableCopy before adding transformation data. addDefinition passes the registry's add result to ComposeHelpers.requireNull. None of these needs a bespoke type. Kotlin has NoWhenBranchMatchedException, Pair, emptyMap and toMutableMap.

I want to keep the edit small. I plan to alias the standard types to the old names on import, NoWhenBranchMatchedException as BranchNotMatchedException and Pair as NamedEntry, so the bodies that throw or build them stay as they are. I will call emptyMap and toMutableMap directly. The null check becomes a plain top-level function in app.core rather than a member of ComposeHelpers. That function has to keep the exact semantics of requireNull, and I need to confirm that when I move it. Rewriting every use site by hand would reach much further than this class, and it would not make the code any clearer.

There are some edge cases. emptyMap<String, String>() equals any other empty map and hashes the same, so MemoryCache.Key equality should hold. Still, I need to check that Key accepts that element type. Calling toMutableMap on a Map<*, *> probably yields a star-projected mutable map, so I need to confirm that the later insertion of transformation data still type-checks. Order also matters for cache keys: toMutableMap gives a LinkedHashMap that keeps insertion order, and I should check that mutableCopy behaved the same way. Separately, getSnapshot and getChannel2 become overrides. That only compiles if an interface that ResultHandler implements declares them with matching signatures. The @Throws(IOException::class) annotations need to stay consistent there too. Those interface declarations and the new app.core function belong to other files that change alongside this one. Callers elsewhere that still use the maps, tuples or ComposeHelpers helpers need a look before those modules go away.

Tests should pin down a few things. A request with no parameters and no transformations must produce a key equal to one built with an empty map. The RequestParameters constructor must copy the items, so mutating the copy leaves the source alone. addDefinition must still reject a non-null result from add. getSnapshot and getChannel2 must be reachable through the interface type, with kind 10 returning a readable channel over the target file.